When a scene is reloaded from the timeline thumbnails, an image's first media is reset to 1000 × 30 units instead of 30 seconds, so the image becomes far too long in the edited video. The image should return to a 30-second default.

In `TimelineListener.onLoad`, I look up the scene at the given index and take its first media object. For an image I call `setTimeRange(0, 1000 * 30)`, and for video `setTimeRange(0, mediaObject.getIntrinsicDuration())`. The multiplication by 1000 looks like a millisecond value. The video branch passes the intrinsic duration straight through, so `setTimeRange` probably works in seconds. If so, the image gets 30000 seconds rather than 30, and the virtual video built afterwards carries that length.

The fix is to pass 30 in the image branch. I leave the video branch, the index check and the rebuild of `virtualVideo` untouched. The Javadoc also says "1000 * 30", so I reword it to "30 seconds" to match. I still need to check the unit that `setTimeRange` expects, and whether other image defaults in the project use the same 30. A test should reload an image scene and confirm its range ends at 30. It should also confirm that a video scene still ends at its intrinsic duration.